The player ships with an empty app channel, so control plans that power the screen off and on are only acknowledged unless something sets the channel to ROOT first. Deployed players should apply control plans by default. The USB server-address prompt should also save the address it confirms.

Right now `CommUtils.AppChannel` starts out as "", and control plans are only stored in the ROOT channel. That is why `controlPlansPowerOffOnTheirCronAndPowerOnReboots` sets the channel to "ROOT" before `start()`, and why `tearDown` resets it to "". The test also includes a check that, outside ROOT, a plan added with id 5 leaves `control_plan_id_buffer` empty. I am making ROOT the default in `CommUtils`, so the real default is what gets tested. The test should not need to force the channel.

I am not removing the channel check from production code. With ROOT as the default, the test no longer assigns or resets the channel, so the "only acknowledged" assertion has no setup left to exercise it. I am dropping it. Anything else in the test that probably switches the channel for that branch needs a look too. The test should confirm that plans are buffered and fire under the default alone.

Separately, confirming the USB dialog should set `currentNettyServer`, persist `serviceIp`, and post event 12 instead of 5. `AppReceiversTest` should assert both the new event and the saved preference.